Redeeming a gift card costs too much and misbehaves when the redeem screen is closed. Pressing Ok on the final "We are almost done" dialog takes the card's price a second time, so a player is charged twice. Leaving the screen while it is sending or counting down does not stop it: the sending can still finish, and the countdown keeps ticking. Closing the screen should stop both.

In ReActivity, confirming a redeem starts an anonymous 20-second CountDownTimer. Its onFinish hides cardSending, starts a second anonymous 24-hour CountDownTimer that writes the countdown, and shows a dialog whose Ok button calls decCtr() and then sets txtCoins from getCtr(). The flow already deducts the price before that dialog appears, so the decCtr() in the Ok handler charges again. I'll remove it and keep only the txtCoins refresh. With 40000 coins and the PayPal card, the test should now expect 25000 after Ok, not 10000. I still need to check that the remaining deduction happens exactly once on that path.

The two timers are never kept, so nothing can stop them. When the activity is destroyed, the sending timer still runs its onFinish against a dead screen: it can charge coins, pop the dialog, and start the 24-hour countdown. I'll hold both in fields, sendingTimer and hoursTimer, and cancel each in onDestroy if it is set. hoursTimer is only set once sending finishes, and cancelling a finished timer does no harm. The tests need the ActivityController to destroy the screen. One test closes it mid-send, waits past 20 seconds, and checks that the coins stay at 40000 and no new dialog appears. The same test then opens the screen again, lets sending finish, destroys it, and checks that txtHoursNumber stops changing.